In the main menu's About branch, the dialog's local variable has the same name, `dialog`, as the parameter of its own cancel callback. Readers cannot easily tell which dialog the callback means. The About dialog should be clearly its own object, and its behaviour should stay exactly the same.

When the user picks the third menu entry (`which==2`), the handler logs an "about" user property. It then builds a `Dialog` with `R.style.styleDialog`, sets the `dailog_about` layout and the `msg_about_menu` title, shows it, and attaches an `OnCancelListener`. The local is called `dialog`, and `onCancel(DialogInterface dialog)` takes a parameter with the same name. Java allows this because the parameter simply shadows the outer final local. But anything in the callback body that says `dialog` silently means the callback argument, not the About dialog. Someone editing it later could easily mix the two up.

I'll rename the local to `dialog_about` and use that name for every call on it. I'll keep the parameter's name, because it is the standard interface signature and the obvious thing to rename is the local. The layout, title, show order and listener stay the same. The cancel body still needs a check for any use of `dialog` meant for the outer object. A Robolectric test should open the About entry and check that the latest dialog shows and then cancels cleanly.